The Book59 finish world still uses the older calls for ending a stage, scheduling delayed actions and loading spine and texture assets. That is out of step with the naming the other finish worlds are moving to, and with some of its own stages, which already end with finish(). Mixed call styles make these games harder to read and maintain, and they will break if the older names go away. Bring this world onto the same naming as the others. The opening, ranking, celebration, verdict, quiz-round and site logic must behave exactly as it does now, with the same timings.

Stages in this world are ended in two ways. The opening, ribbon celebration and verdict stages, and the time-up handler, call next(). The site pop-up stage and the final fade stage already call finish(). Delayed work goes through schedule(...) with a delay in seconds. That covers the rank step ending one second after rank_1, the score tick loop, pop_up at 0.53333336f, and the finish calls at 1.0666667f and 0.2f. When a round is built, site entities are created from asset.getSpineData("site_" + ...) and texture regions are fetched with asset.getRegion(...) for the gripper screen and the word slots.

There is no behaviour bug here. The problem is that the naming is inconsistent. Sibling finish worlds are moving to one vocabulary in the same sweep: setStages, runDelayed, onComplete in place of onEnd/then, playAnimation, asset.getSpine and asset.getTextureRegion. This file mixes both styles, even across stages of the same class. I'll use finish() as the single way a stage ends, scheduleAction(...) for delayed callbacks, asset.getSpine(...) for spine data, and asset.getTextureRegion(...) for regions. I expect the base classes to provide these names already. I still need to check that finish() on the stage base does what next() did, which is to leave the current stage and enter the following one exactly once. I also need to check that scheduleAction takes the same seconds-based delay and hooks into the same world update as schedule did.

I'll rename at each call site rather than keep the old names as thin wrappers. Wrappers would keep two spellings alive, which is the inconsistency this work is meant to remove. Other worlds are being updated at each call site in the same way, so doing the same here keeps them uniform.

I have to keep the timing exactly as it is. The literal delays stay unchanged: 1f after rank_1, 0.53333336f for pop_up, 1.0666667f for the pop-up stage end, and 0.2f for the fade stage. The comment saying pop_up lands at half the stage length still holds. In the score tick loop, each closure captures its own currentScore, and nothing about that changes when the scheduling call is renamed. The time-up handler is worth a close look. It calls onTimeUp, disables input and then ends the stage. If a stage could also end from a spine or voice callback around the same moment, finish() should guard against double advancement at least as well as next() did. That needs confirming in the base stage. The verdict stage also has three exits, for score 0, score up to 50, and scores above 50. Each must still finish exactly once, and the early return in the zero case stays in place.

The asset renames touch all three round modes: animal, shape and word. For word sites, the shared shape is still picked from SHAPES 0 to 5, and the word slot region is still set per site. I should grep the rest of this world for any leftover next(), schedule, getSpineData or getRegion uses so I don't leave half the file migrated. The other finish worlds in this sweep need the same treatment.

A test should run the full stage sequence and check that every stage advances once and in order. It should check that the rank stage ends about one second after rank_1 completes, and that the score display reaches the final score on the last tick. It should check that pop_up fires at the midpoint of the pop-up stage, and that time-up ends the quiz with input disabled. For each mode it should check that sites load the right spine, and that the gripper screen and word slots get the expected regions.